Shape painters read a cell's adjustment values from its transform matrix, but they do it through different field names. One uses `values`, others `entries` or `a`, and one reads a global `Config2.adjustments` instead of the cell. The attribute fields are also spelled `code`, `key` or `data` depending on the painter. The shape painters should all read adjustment values from the cell in one consistent way, so that every shape honours the cell's own adjust values.

This painter computes x1 and y1 from `cell.transformMatrix.values`. It switches on the list size. With one value whose id is 327, that value sets x1 and y1 falls back to 0.2336574 of the height scaled. Any other single value sets only y1, and x1 stays at 0.74703705 of the width. With two values, both x1 and y1 are set. Each adjust value is divided by 21600. Other painters reach the same list as `entries` or `a`, and their attributes as `code`/`key`/`data`. HighlightShape even reads `Config2.adjustments`, which is probably not per-cell at all. The cause seems to be that the transform matrix's list and attribute fields are being settled on single names: `items` for the list, and `id` and `value` for each attribute. Every reader has to follow. Several painters also move from `CellPainter` to `BaseShape2`, probably so they share the same `cell` access.

I'm renaming only the field reads here, switching `values` to `items`. The arithmetic and the 327 check stay exactly as they are. A compatibility alias on the old name is another option, but the other painters move to `items` as well, so I'm doing the same. The remaining painters and the matrix class itself still need a look to make sure no old name survives. A test should pin the three cases: one value with id 327, one value with another id, and two values. Each should give the same x1 and y1 as before, for example width 100 with 5400 giving x1 = 75.